The reward-popup task classes in app.ui, such as ZhuanpanRewardTask, are indented inconsistently. Fields use six spaces, run() sits flush left, and it is written as "run ()". Anyone reading them has to fight the layout. They should follow the project's normal four-space Java style. Behaviour must not change.

ZhuanpanRewardTask holds the zhuanpan activity in a final field. Its run() builds an Intent for zhuanpanjiangli with the extra "info" set to "+" plus MainActivity.gameData.rewardText plus " 黄金豆", then starts it from the activity. The logic is fine. Only the layout is off: the field and constructor are indented six spaces, the body twelve, while the @Override annotation and run() sit at column zero with a space before the parentheses. That makes the method look like it sits outside the class.

I'll reindent to four spaces per level and write run() in the usual form. The sibling tasks, ZajindanRewardTask and ZhuanpanRefreshTask, get the same treatment so they stay consistent. This file already uses plain string concatenation, so no helper imports need touching. No test is needed beyond a compile. The extra key and the text built for it must stay exactly as they are.